The history edit screen saves the chosen origin and destination place ids into fields named `startTime` and `endTime` on `SummaryData`. Those fields actually hold place row ids, not times. The names are misleading and make the code easy to misuse. They should reflect what is stored.

In `Activity_history_edit`, the selected origin and destination spinner positions are turned into place row ids and written into `summary.startTime` and `summary.endTime`. When the screen loads, those same fields are compared with each place's `rowId` to preselect the spinners. The history list fills them from the `PLACE_ID_START` and `PLACE_ID_END` columns, and `PlaceDao` writes them back to those columns. So the values are place ids throughout, and the time-like names invite someone to treat them as timestamps. I could add new fields and leave the old ones in place, but that leaves two meanings on one object. Renaming to `placeIdStart` and `placeIdEnd` is cleaner.

Every user has to move together: `SummaryData` (declaration, both constructors' -1 "unset" defaults, the javadoc, and parcel read/write in the same order), the history list, `PlaceDao`, and the edit-lists test. The parcel field order stays the same, so the bundle passed to this activity still round-trips. The test should still check that the edited session is written and returned with the place ids it was given. This includes the -1 unset value.